In the contact search results, a contact's check-in or check-out label never appears, even when a status exists. Also, the name width for contacts with a status comes out wrong. The status should show whenever one is known, and the name should leave room for it.

Right now the adapter in onBind looks up checkInStatus, caching it in checkins. It then always sets profileCheckInParent to View.GONE. It goes on to fill in the "checked in" or "checked out" text when the status isn't -1, but the parent view stays hidden, so that work never shows. I'll set the visibility from the same condition the code already uses: VISIBLE when checkInStatus != -1, GONE otherwise. This matters for recycled holders too. A row with no status must hide the label again, and setting visibility on every bind handles that. The comment above the check already says -1 means no status.

The max-width calculation has a misplaced parenthesis. It converts 0.58f.dp.floatPx to an integer before dividing. That truncates the divisor, which is probably below 1 and so becomes 0. I'll do the float division first and convert the result. A test should confirm the label's visibility for status values -1, 1, and other values, and that the name width is a sensible fraction-based value.